The helper in NativeBridge that launches activities carries an unreadable name with a long hex suffix, and FirebaseUtils has an identical copy. This makes the call sites hard to read and search. The helper should get a plain, descriptive name, and its behavior should stay exactly as it is.

In NativeBridge, the code that opens the store page builds an intent and pins it to com.android.vending. It then calls a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a SafeDK-Special line, returns quietly on a null intent, and goes on to start the activity. The hex tail tells a reader nothing, and the comment above the method already says it is a wrapped startActivity. FirebaseUtils has the same helper under the same name.

I'll rename the helper to startActivity(Context, Intent) in both classes and update the single call site in each. The body stays as it is, including the log string and the null check, and so does the caller's ActivityNotFoundException fallback to the "jump fail" toast. Since the method is public static, I still need a project-wide search for any other callers of the old name. Each class's own call then resolves to its own static method. A test should check that a null intent is ignored without throwing and that a valid intent still reaches Context.startActivity.